On a product page opened through a link, tapping the wishlist heart saves the product, but the heart icon does not turn red. The heart should show the product's wishlisted state, and update at once when tapped, so users can see that the save worked.

In the link-opened branch of DetailFragment, once productLiveData delivers a product, I call wishViewModel.productStateOf(product.id) and then queryProductCollectionState(product.id). The result of productStateOf is discarded. It registers the state the tap handler reads, but nothing ever draws it. So the heart stays on whatever drawable it started with, and a tap doesn't recolor it.

The fix is to observe the LiveData that productStateOf returns, using viewLifecycleOwner. On each value I set wishlistImage to icon_wishlist_sel or icon_wishlist_nor. Binding it this way covers both the queried initial state and every later toggle, so I don't have to patch the click path separately. I use binding?. because binding is nullable; the viewLifecycleOwner observer only receives values while the view exists.

One edge case: productLiveData can emit more than once, which would add another observer. That only redraws the same state, so it does no harm. A test should sign in, open the page by its link, tap iv_collect, and check that the drawable came from icon_wishlist_sel.